Several widget views register their broadcast receivers with a bare `4` as the flags argument, so nobody reading the code can tell the receivers are meant to be app-internal. Those flags should use the named not-exported constant instead. Redundant casts and leftover unused locals should also go.

In this view, `onAttachedToWindow` passes the literal `4` to `AndroidCompat.registerReceiverCompat` for the "clock_calendar_refresh_action" filter. That value is the not-exported receiver flag, but the raw number hides it. Swapping in `Context.RECEIVER_NOT_EXPORTED` should keep the behaviour the same while making clear that only our own broadcasts reach this receiver. The same literal appears in other views that go through `ContextCompat.registerReceiver`. For those I'll use `ContextCompat.RECEIVER_NOT_EXPORTED`, which matches the helper each one calls. Anywhere else that still passes a bare flag needs a look too.

The Gson call casts to `ClockCalendarBean` even though `fromJson` with `TypeToken.get(ClockCalendarBean.class)` already returns that type, so the cast can go. The surrounding try/catch and the null fallback on a parse failure stay as they are. Elsewhere, unused font-metric locals and an unused `paletteDefault` with its import can also go. A test should confirm that a refresh broadcast sent from inside the app still reaches the receiver and that malformed config JSON still leaves `typeConfig` null.